The interceptor that adds the Authorization header is written against unclear short-named types and methods (u7.v, y7.f_2, chain.f, builder.c.a) rather than the OkHttp API. The rest of the networking code is moving to named OkHttp and Retrofit types. This class should follow and keep adding the same header.

Right now the class implements u7.v. Its method a takes a y7.f_2 chain and reads the request from the field chain.f. It copies the request through the builder's constructor, adds Authorization with Globals.deviceId through builder.c.a, and passes builder.a() to chain.a. What it does is plain enough, but none of these names line up with okhttp3. Sibling interceptors and the Retrofit setup are switching to okhttp3 and retrofit2, so these odd types would not work with them. I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain), get the request from chain.request(), and copy it with request.newBuilder().

The behaviour stays the same. The header is added with addHeader, not header, so any Authorization value already on the request is kept, just as the old add call did. The deviceId is still read on every call. If Globals.deviceId is null, OkHttp will probably reject the header, and the old code may have failed the same way. Declaring throws IOException is what the interface requires. A test should confirm that a request sent through the chain reaches the server with Authorization equal to the current deviceId.